The MUC join-history test assumes the room echoes the 25 texts in the exact order the client sent them, and it checks the chat's in-memory list against that fixed sequence. The server does not promise that order, so the test can fail for no real reason. The test should instead check that the stored history keeps whatever order the room actually gave the texts in.

Right now the test sends 25 messages ("消息i", with "会议纪要" at index 3). It drains muc.nextMessage until it sees "消息24" and throws the echoes away. After the reconnect and join, it asserts that chat.msgList holds the texts in send order. That assumes the room's echo order matches what was written. The room may reorder them, and the history stamps the texts in the order the server has them, so the fixed expectation is the wrong reference.

I'll keep the echoes instead of discarding them. I'll collect each non-null body into a list, skipping bodies that are null such as subject or status stanzas, and keep going until "消息24" is in the list. That becomes the expected order. I'll then check the database rather than the adapter list: read db.getMessagesPage for the room's username with offset 0 and 25 rows, map each row to getMsg, and assert the result equals the echoed list. I'm keeping the size check of 25 on chat.msgList. This pins down that the order in storage follows the server's order. I'm assuming getMessagesPage returns rows oldest-first, and I should confirm that. The search part of the test stays as it is.